The power menu in the note screen is driven through cryptic members: `powerMenu.C.setSelection`, `powerMenu.l(...)` and `powerMenu.q.setAlpha`. Nobody can tell from these calls what they do. The note screen's tag menu should use the menu's readable API for selecting an item, setting the header view and setting background transparency, and its behaviour should stay the same.

In `onItemSelected`, the note controller reaches into the menu's internal field `C` to move the selection. When it builds the tag menu, it attaches the inflated `item_icon_menu` header through the single-letter method `l` and makes the backdrop invisible by setting alpha 0 on field `q`. The note controller ends up depending on the menu's internals this way. The menu class is being given descriptive methods, and other callers already use calls like `showAsAnchorCenter` and `setOnDismissedListener`. So I route these three calls through `setSelection`, `setHeaderView` and `setBackgroundAlpha`, passing the same index, view and 0.0F.

I leave `powerMenu.H = true` and the `m(view, MenuPositionRunnable(...))` show call alone for now. This file still uses `MenuPositionRunnable` even though another caller drops it. I still need to confirm that the new methods exist on the menu class and do exactly what the old field accesses did. A test should check three things: choosing a tag highlights that index, the header appears, and the background stays fully transparent.